The bank account loader fetches its data through calls that no longer match what the payment backend offers. The cached card info is read through an unclearly named getter, and the account list and pay-flow settings come through older fetch methods on the generic service locator. It should load card info, accounts and pay-flow settings the same way the other payment loaders now do, so every loader shares one service surface.

Right now BankAccountLoadTask reaches everything through ServiceLocator.getInstance(). It fills cardInfo from getNotifySleep(), a name that says nothing about card data, then gets the accounts from fetchBankAccounts(type). When a payment key is present it also calls fetchAccountSettings. The sibling loaders are moving to ServiceLocator.getPayment(). LineCardLoader uses getPaymentSession() for the card-info account it stores with setCardInfo, and DebitCardAccountLoadTask uses getPayFlowSettings for the same settings. I'll point this task at three payment-service calls: getPaymentSession() for cardInfo, getPaymentListing(type) for the accounts, and getPayFlowSettings(feature, accountId, false) for the settings.

I'm choosing getPaymentSession over getPaymentPolicy because the value still goes into PayFlowState.setCardInfo. DebitCardAccountLoadTask pairs getPaymentPolicy with setPaymentInfo instead. The control flow should stay the same. Card info is fetched only while cardInfo is null, bankSettings only while null, an empty or null account list still returns early, and a pay flow is built only for a non-null payment key.

I still need to check that getPaymentListing and getPaymentSession exist on the payment service and return types assignable to List<AccountInfo> and to the cardInfo field. A test should mock the payment service and pin down three things: the cached-cardInfo skip, the early return on an empty list, and the settings call running only when a key is present.